The content tile composables (small, medium, large, max, plus their details and image helpers) no longer compile against the current design-system components. Their calls use parameter names and call forms that the shared components do not accept, and one tag call passes its text and style arguments the wrong way round. Other components, such as the embedded video, amenities and live stream tiles and the inline message, are being moved to the same call shapes. The content tiles should build again and show the same tiles, tags, separators and images, with correct accessibility text.

Each of the four tile sizes builds an accessibility description by appending the media type, title, posting time and length. The length part is produced by calling formatLengthForAccessibility(length) as a plain function. Each tile's root modifier also passes focusable = true to noRippleClickable, next to the interaction source and click handler. In the details section, the tag call passes tagStyle = tagText and text = tagStyle, which swaps the two arguments. DotSeparatorText gets tintColor, WimAsyncImage gets shape, and ExclusiveTag gets variant, textColors and showTag.

The cause is that these call sites drifted from the components they use. The other call sites being moved together show the current shapes. WimAsyncImage takes imageUrl and a single transformation. Tags take tagVariant and colors. Link takes color. So I will make this file match: call length.formatLengthForAccessibility() as an extension, drop focusable from noRippleClickable, pass color to DotSeparatorText, pass transformation to WimAsyncImage, and pass tagVariant and colors to ExclusiveTag without showTag. I keep dpToPx(cornerRadius) as it is, because the other tiles are moving to that same form.

I prefer fixing the callers to adding aliases or overloads on the shared components. The components are shared, and the other callers are already moving to these names, so a second set of parameter names would only bring the drift back. The swapped tag arguments are a real bug, not only a rename. The label text went into the style slot and the style into the text slot. I will pass text = tagText and tagStyle = tagStyle so each value lands where its name says.

Removing focusable is worth a check. The tiles use clearAndSetSemantics to replace their semantics with the built description. If noRippleClickable no longer takes that flag, I still need to confirm the tiles stay focusable and announce as one unit to screen readers. That probably depends on how noRippleClickable sets up its clickable, which I should look at. Dropping showTag from ExclusiveTag needs the same care. The tag is already composed only when exclusive is true, inside an overlay that exists only when there is a tag or indicator. I need to see what showTag was meant to control, and whether the value is still used anywhere in ContentImage, so that nothing ends up unused or a behaviour is lost.

Tests should check the accessibility description for each tile size. It should contain the media type when one is present, the title, "Posted" with the time, and the formatted length. A test should also check that the details tag shows the tag text as its label, which guards against the swap coming back. For ContentImage, the exclusive tag should appear at the top start only when exclusive is true, and the image should still get its rounded-corner transformation. A screenshot or compose test of a tile should show the dot separator in the secondary color.